In the fullscreen photo viewer, swiping between photos fires far too easily. Any horizontal difference between where a finger goes down and where it lifts counts as a swipe. A plain tap with a tiny drift can move to the next or previous photo, and so can the end of a pinch-to-zoom if the fingers shifted sideways. Users lose their place while zooming or just touching the screen. Only a deliberate horizontal swipe should change the photo. Taps and pinch gestures should leave the current photo where it is.

Right now onTouchEvent passes each event to mScaleGestureDetector. On ACTION_DOWN it stores initialX and initialY. On ACTION_UP it compares the stored X with the UP position. If initialX < finalX it runs the left-to-right branch, and if initialX > finalX it runs the right-to-left branch. The existing comment says outright that there is no minimum distance. A one-pixel wobble during a tap is therefore a swipe. A pinch is also a swipe, because the detector scales the image but nothing tells the UP handler that the touch was a zoom. The touch's DOWN and UP points almost always differ horizontally.

I'll fix both causes. For the threshold I'll use ViewConfiguration.get(this).getScaledTouchSlop() rather than a hard-coded pixel count. The slop is the platform's own idea of how far a finger can move before a touch stops being a tap, and it scales with screen density. A fixed number would feel different from device to device. For pinches, I'll add a boolean field escalado. It is cleared on ACTION_DOWN and set inside the scale listener's onScale. At ACTION_UP I'll compute the horizontal displacement as zero when escalado is set and as finalX - initialX otherwise. The two branches then test displacement > slop and displacement < -slop. I could check mScaleGestureDetector.isInProgress() at UP instead, but the scale gesture has usually ended by the time the last finger lifts, so that check would miss most pinches. A per-touch flag reset at DOWN is more reliable.

Edge cases. A movement exactly equal to the slop stays a tap, because both comparisons are strict. The index clamping inside each branch (lower bound 0, upper bound contador-1) stays as it is. Vertical movement is still ignored for the decision. initialY and finalY are recorded but play no part in it. The scale clamp between 0.1 and 10 is untouched. I also need to update the Javadoc above onTouchEvent and the comment on ACTION_DOWN, since both currently describe the no-minimum behaviour.

A test should pin down four cases. A DOWN/UP pair whose horizontal distance is within the slop leaves contPhoto unchanged. A pair clearly beyond the slop in either direction moves it by one, still within bounds. A sequence that triggers onScale and then lifts with a large horizontal offset does not change the photo. A later normal swipe after a pinch works again, which shows escalado is reset on the next DOWN.